The activities still call library helpers through short, meaningless names such as `com.jess.arms.c.a_2`, `f.a(...)` and `com.hjq.permissions.d.a_2.a(...)`. The same pattern shows up across the user-details, login, settings, start-page and other screens. These calls are hard to read and likely don't match the libraries' public APIs. We want them expressed through the libraries' real, documented classes and methods, with unchanged behaviour, so the code is readable and maintainable.

In `UserDetailsActivity`, `showMessage` and `launchActivity` each make two opaque calls: `f.a(x)` and then `a_2.a(x)`. Both names come from `com.jess.arms.c`. From the other activities I can tell `f.a` is the non-null check and `a_2.a` either shows a snackbar for a string or starts an activity for an intent. `onRequestPermissionsResult` forwards to `com.hjq.permissions.d.a_2.a`, which is the XXPermissions result handler. I'll point these at `Preconditions.checkNotNull`, `ArmsUtils.snackbarText`, `ArmsUtils.startActivity` and `XXPermissions.onRequestPermissionsResult`, and swap the two imports to match.

I could keep the short names behind local wrappers, but that just hides the problem. Using the public MVPArms and XXPermissions API means the code matches the libraries' documentation. The same substitution applies to SMSLoginActivity, SetLoginPwdActivity, SttingActivity and the rest. StartPageActivity needs more: `Permission`, `OnPermission` and `Logger.t(...).d(...)`, and `AdCountView.OnStatusChangeListener` replaces `AdCountView.a_2`.

The main risk is an overloaded `a_2.a`. I have to confirm that the String overload maps to snackbarText and the Intent overload maps to startActivity. Tests should check that a null message or intent still throws, that a message still appears, and that permission results still reach the callbacks.